The widget screen still lists the old library's two widget providers (the auto widget and the 5x2 style). It should instead list the app's own widget themes. Picking a theme should ask the launcher to pin a widget that keeps that theme.

Right now WidgetFragment extends the library's WidgetAllStyleFragment. It overrides getClassWidgetAuto and getClassWidgetStyle5x2 to return WidgetAutoImp and WidgetStyle5x2Imp through unchecked casts. It also returns null from getItemAnimators. So the screen is tied to those two library classes and knows nothing of the app's themes. The app already has its own theme list, AppWidgetThemeFragment in app.widget.theme. That fragment applies a theme and listens for ACTION_WIDGET_CREATED through its widgetCreatedReceiver. The simplest fix is to extend that fragment and drop every override. I would rather do that than keep the library base and map its callbacks onto themes.

With the library base gone, the imports of RecyclerView and the ixsanix classes go too. I still need to check whether anything else refers to those library types. Whether the old null item animator behaviour carries over depends on AppWidgetThemeFragment, so that needs a look. A test should register the receiver as the view does and call applyTheme(WidgetStyle.NATURE) with pin requests supported. It should then assert that the newest BaseWidget5x2Styles id reports NATURE from BaseWidget.getTheme.